The table customizer panel for the multidimensional table view is full of bare integers. The border style is passed as 3, scrollbar visibility as 0, 1 and 2, and row-label layouts as 0 through 3. A reader cannot tell what any of these numbers mean without looking up the component's source. If those values ever shift, the panel will quietly pick the wrong mode. I want the panel to refer to the border style, scrollbar policies and row-label layouts by name. It should behave exactly as it does today while being readable and tied to the real definitions.

Today the panel sets the grid and scrollbar group borders with setStyle(3). It also maps Choice indices straight onto integer arguments for setHorizontalScrollbarVisibility, setVerticalScrollbarVisibility and setRowLabelsLayout, and it maps those integers back onto indices in setScrollChoice and setLayoutChoice. Each of these methods accepts an int, and the code passes literal numbers. The index-to-value mapping happens to be the identity, so the code works, but nothing ties the literals to the meaning the table view gives them.

The fix is to use the named constants the components already expose. On BaseBorder, the style 3 becomes EMBOSS. On MultidimensionalTableView, the scrollbar values become SCROLLBARS_AS_NEEDED, SCROLLBARS_ALWAYS and SCROLLBARS_NEVER. The layout values become TREE_LAYOUT, OUTLINE_LAYOUT, LEDGER_LAYOUT and CONDENSED_LEDGER_LAYOUT. Before I swap them in, I need to confirm that each constant's value equals the literal it replaces, so behaviour does not change. That means EMBOSS must be 3, the three scrollbar constants must be 0, 1 and 2, and the layout constants must be 0 to 3, each in that order. If any of them differ, the substitution would change behaviour, and I would have to decide whether the old literal was a bug.

I could instead collapse the if/else chains. For example, I could pass getSelectedIndex() straight through, since the index currently equals the value, or I could use a lookup array. Passing the index through would only hide the magic numbers under a different assumption, which is that Choice order matches constant values. That is exactly the coupling I want to make explicit. A lookup table would be tidier but would restructure the code for no functional gain. Keeping the existing branches and naming each value keeps the change small and reviewable. The order of items in each Choice still has to match the branch order, and nothing enforces that. Both directions of the mapping live in this file, so that stays the case.

I am leaving setLightSource(10), setBorderWidth(2) and setTextMargin(5) as numbers. Width and margin are real measurements. I should check whether BaseBorder has a named light-source constant for 10. If it does, that is a candidate for the same treatment, but I would rather not guess. The AutoSizingGridLayout and inset numbers are dimensions and stay as they are.

On edge cases, setScrollChoice and setLayoutChoice have no final else branch. If the table returns a value outside the known set, the Choice selection is simply left alone, and that does not change. The vertical branch re-reads getVerticalScrollbarVisibility() after setting it, so the panel shows whatever the table actually kept. That re-read works the same with named constants. The horizontal branch does not re-read, and I am not changing that here.

No other files need to change as long as the constants already exist and are accessible from this class. I expect the class lives in the same package or the constants are public static final, but I should check. As for tests, a useful one would set each Choice index and assert that the table receives the matching named constant for both scrollbars and the row-label layout. It would also feed each constant into the setters and check that the Choice selects the expected index. A further check would confirm the border style reads back as EMBOSS.